The fragment's onCreateView casts every findViewById result explicitly, for example (TextView) and (ImageView). This adds noise, and newer tooling flags each one as a redundant cast. The same pattern appears in the other fragments in the project. The wanted outcome is view lookups written without these casts. The view wiring and the fields it fills must behave exactly as before.

Right now onCreateView in ClubInfoFragment fills ivClubLogo, the club text views (name, city, manager, rating, bum, balance, champ) and vpClubInfo. Each one goes through view.findViewById with an explicit cast to ImageView, TextView or ViewPager. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned. That makes the casts redundant, and lint warns about them. I'll drop the casts and leave the IDs, fields and assignment order alone, so the presenter still reaches the same widgets through the IClubInfoView getters once onCreateView has run.

One edge case matters. If an ID resolves to a view of the wrong type, the ClassCastException still happens at the assignment, because the inferred cast is still emitted. So failure behaviour doesn't move. I'm also making the same edit in ClubInfraFragment and TrainingCardFragment to keep things consistent. I still need to check the compile SDK and support library versions to confirm the generic findViewById is available. There's no behaviour to test. A build plus an existing screen test that inflates the fragment and reads these fields would confirm nothing regressed.